The layout panels' restart helper handles only its two-argument composable kinds. Its doc says the group's three-argument kinds, a drag callback and PanelLayerContent's content, are not written yet. So dragging a panel through LayoutPanels.runDragAnimation has no onDrag behaviour: the pointer isn't tracked and the change isn't consumed. PanelLayerContent's popup also cannot render the caller's content with its modifier. Both forms should work, so that panel drags respond to movement and the popup shows its content.

Right now gr0 stores two arguments, a change-flags value and a case index. Its invoke always treats the call as a composable restart. It casts the first argument to Composer, sets bit 0 on the stored flags before updateChangedFlags, and dispatches to drawBelt, drawPanelHeader, drawResizeHandle or drawPanelToggle. Case 2 and case 24 have no construction path and no meaning. Their callers pass the kind first with two captured objects, and that doesn't fit the existing argument order.

I'll add a kind-first constructor that delegates to the existing one with zero flags. In invoke I'll branch on 2 and 24 before the Composer cast, because those kinds are not restarts of a stored composable.

For 2, which is detectDragGestures' onDrag, the first argument is the PointerInputChange. I store its id in the shared r12 holder's e field, consume the change and run the captured zu0 action. qr0 resets that holder when a drag starts, so I only write to it here.

For 24, the content might be a Function3 composable taking a Modifier. I pass it the modifier, the composer and the incoming flags masked with 14. Otherwise it is a plain one-argument function, cast to kv0, and I call it with just the modifier.

The instanceof check is an inference about what callers hand in, and it still needs a look at each call site. A test should pin down a few things: case 2 records the id, consumes the change and runs the action once per movement; case 24 reaches the right overload; the existing four cases still restart as before.